In the notification list, a row whose notification has no created_at date keeps showing the date of whatever notification was in that recycled row before. This misleads users about when a notification arrived. A notification without a date should show no date at all.

In NotificationListAdapter.onBindViewHolder the item is read with holder.adapterPosition instead of the position argument. The date is written to txtDate only when created_at is non-empty. When it is empty, the text is left untouched. Because RecyclerView reuses holders, a row bound first to a dated notification and then to an undated one keeps the old date. I add an else branch that sets txtDate to an empty string. Hiding the view is another option, but clearing the text keeps the layout stable. I also index by position. During a pending layout change, adapterPosition can probably be NO_POSITION and throw, and the position argument is the index RecyclerView actually asked for.

The same two patterns, adapterPosition lookups and fields left stale on an empty value, appear in several sibling adapters, for example the review rating bar. Those should get the same treatment. A Robolectric test should bind one holder to a dated entry, then rebind it to one with an empty created_at, and assert that txtDate reads empty.